Several methods in the GSS Manager class assign a freshly built GSSName to a local variable only to return it on the next line. The same pattern appears in other request and connection classes. It should be cleaned up so that these methods return the value directly, with behaviour unchanged.

In Manager, three name-creation paths each call Name.getInstance with a name type and a string, store the result in a local GSSName n, and then return n. One path builds the string before the call, which comes after a try block whose failure is rethrown as RuntimeException. Another path runs only when mech.toString() matches Name.MECHTYPE.toString() and otherwise throws GSSException.UNAVAILABLE. The temporary variable adds nothing. Static analysers flag it as an immediately returned local, and it makes the methods longer than they need to be.

I will return the Name.getInstance call directly in all three places. The surrounding try/catch, the mechanism comparison and the UNAVAILABLE throw stay exactly as they are. The evaluation order and the exceptions are the same, so existing tests of these name factories should pass unchanged. I am applying the same rewrite to the other classes with this pattern so the codebase stays consistent. No new test is needed.